The document verification screen's view model no longer matches the reshaped accessors on the app data store, verification document and user profile interactors, so it fails to build. It needs to use the current accessors so the screen keeps behaving as before.

The view model reads the stored language through `appDataStoreInteractor.languageFlow`, the profile through `userProfileDataInteractor.userProfileFlow`, and document errors through `verificationDocumentInteractor.getDocumentsErrorFlow()`. The interactors have been reshaped so that:

- the language and profile flows are exposed as getter functions;
- the documents error flow is a plain property.

The old references therefore no longer resolve. Sibling callers such as the news paging source are moving to `getLanguageFlow()` in the same way, so I follow that shape here. I am not adding adapters back on the interactors, because that would leave two ways to reach the same flow.

Only the accessor at each call site changes. The surrounding chains stay as they are:

- `filterNotNull().first()` for the language;
- `filterNotNull().collectLatest` for errors, still consumed without touching state;
- `filterNotNull().map` computing `holdDeposits || holdWithdrawals`.

Suspension semantics stay the same. The start step still waits until both the GetID id and the language are non-null. Other call sites of these interactors probably need the same update, and that still needs a look. A test should pin down three things: nothing launches before both values exist, the hold flag is true when either hold is set, and error emissions leave the UI state unchanged.